The IME controller is still written against the old InputEngine type. It finds the current engine in two different ways: through the host's engine manager when the panel is torn down, and through its own engine field in one state check. The engine manager is now an ImeSessionHolder, and it is built only after the controller exists. The controller should therefore receive that holder once it is ready and use it everywhere it needs engine state. Without this, the temp-mode reset on teardown and the state-id check can read stale engine state or none at all.

Right now the controller imports InputEngine and keeps an `engine` field of that type. Two places need engine state. The teardown path, which stops voice input, closes the translator and detaches magic voice, calls `host.getEngineManager().getCurrentEngine()`. If `mTempMode` in that engine's info context is not 1, it sets it to 1. The case 2 branch of the later switch reads the `engine` field and returns 0 when `mStateId` is 2 and the current panel is type 30 or 34, unless it is a type 14 panel with flag bit 2. Both go through `getSession().GetInfoContext()` directly, and `applyEngineOptions` also takes an InputEngine.

The trouble is ordering and types. The engine manager is an ImeSessionHolder and is built after this controller, so nothing can hand it over at construction. That leaves the controller reaching back through the host at teardown, while the case 2 branch depends on a field I would have to check is ever assigned. I want one place to hold the reference and one way to read engine state. I'll add a setter that stores the engine manager in `skinListener` after construction, and have both the teardown and the case 2 branch read from `skinListener`. I could instead keep calling through the host, but that keeps the controller tied to the host's accessor and still leaves the case 2 branch reading something else. A single injected reference is simpler, and the caller that builds the manager can supply it.

Going through the holder changes the access chain. `getSession()` now returns an ImeSession, and the info context sits behind `getContext().GetInfoContext()`, so both sites use that path. `applyEngineOptions` takes an ImeSession instead of an InputEngine, the `engine` field's type becomes ImeSessionHolder, and the InputEngine import goes. I still need to check that `skinListener` is declared with a type that accepts an ImeSessionHolder and exposes `getSession()`. I also need to check that the code that builds the engine manager actually calls the new setter, or both paths will keep seeing null. The null checks at both sites stay, so a controller used before the handoff simply skips the temp-mode reset and falls past the state check. It must not throw.

While touching the Chinese-mode toggle, I'm replacing the `saveChineseMode` call with `setChineseMode(settings.isChineseMode())`, next to the existing `hasPendingWrites(1)`. That second set writes back the value the toggle just set. So I need to confirm that the pending-write mark still gets the new mode persisted, and that dropping `saveChineseMode` loses nothing.

Tests should pin down a few things. After the setter runs, teardown leaves `mTempMode` at 1 whatever it was before. Before the setter runs, teardown and the case 2 branch complete without errors. With `mStateId` at 2 and a type 30 or 34 panel, case 2 returns 0, and it does not take that early return when `mStateId` is something else. The Chinese-mode toggle should flip the mode, update `InputEditorHelper.savedChineseMode` to match, and leave the new mode persisted.